The tracker's public reporting methods are named onActivityDestroyed2, onActivityPaused2 and onActivityResumed2. They read like numbered copies of the framework lifecycle callbacks and are easy to confuse with them. They should get clear names that say they report a lifecycle event. The API level 14 check should read as a named version, not a bare number.

Today TrackedActivity forwards onPause, onResume and, unless finishedByUser is set, onDestroy to ActivityTracker through methods with a "2" suffix. The same methods are called from the ActivityLifecycleCallbacks that register installs on API 14 and above. The suffix was probably there to avoid a clash with the callback names, but it says nothing about what the methods do. In the callback bodies, onActivityPaused calls onActivityPaused2, which is hard to read. I'll rename them to reportDestroyed, reportPaused and reportResumed. The names say the activity is reporting an event to the tracker, and they no longer look like framework overrides.

This is a pure rename, so behaviour stays the same. reportDestroyed still removes only the newest matching wrapper. reportPaused and reportResumed still notify only the first match found searching newest first. In the same file I'll swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both @TargetApi and the SDK_INT comparison. Every caller has to move together: the three lifecycle callbacks in register and the three overrides in TrackedActivity. Any other callers in the project still need a look, since these methods are public. Tests should confirm that pause, resume and destroy reports still reach the right wrapper, and that a user-initiated finish still skips the destroy report.